The integration suite for the SOAP web service only exercises the basic call-and-parse path. The vehicle-routing operations (start_grasp, check, stop_grasp, resultat, tour_geant, split, recherche_locale) have no end-to-end coverage. A regression in the job lifecycle, the per-client limit, the error codes or the solution format would go unnoticed. I want integration tests that drive these operations over the wire on a small capacitated instance. They should check that every returned solution is feasible and self-consistent, and that the asynchronous jobs report the expected states and codes.

The test class already has what I need to talk to the running service. `appel` sends an operation with its parameters from a chosen local address, and `valeur` pulls the text of a named element out of the reply. What is missing is anything that understands the routing operations. Their files travel as base64, and their answers are plain-text solutions that only mean something once parsed and checked against the instance. So the first layer is small helpers. One helper calls an operation, asserts the reply contains `<operation>Response` rather than a fault, and returns `return`. Two more encode a text file into an element and decode a base64 answer. I decode with the MIME decoder so line-wrapped base64 from the server still works.

I need a fixed instance small enough to reason about. I'll use eight clients with capacity 10, in the "n Q" header plus depot-and-clients "x y d" layout, and keep the demands in a parallel array. The key helper reads a solution as a flat sequence of integers. It takes the number of tours and the total cost, then for each tour its length, its cost and its clients. It then checks three things. No tour's demand may exceed 10. Every client from 1 to 8 must be served exactly once and the depot never. The tour costs must add up to the announced total. It returns the tours with the total appended, so callers can compare structure and cost. Checking feasibility this way is stronger than comparing against a hard-coded answer, because GRASP is randomized.

For the lifecycle, one test starts a job with a modest depth and polls `check` until it returns 1. The poll is bounded at 300 tries of 200 ms so a hang fails instead of blocking. The test then fetches `resultat`, validates it, and expects `check` to answer -7 afterwards. A second test uses a huge depth (2000000000) so the jobs cannot finish during the test. It starts two jobs from one address and expects a third to come back with `error` -2 and return "erreur". A running job should report -6, the first stop should return 1, after which `check` gives -7, and the second stop 0. An unknown uuid should give -8, and a start with no file at all should give -3. These codes are the contract I'm pinning, and the service side probably needs a look to be sure it returns exactly these.

Each test uses its own loopback address (127.0.0.1, .3, .4), because the concurrent-job limit is per client. Otherwise a leftover long job from one test could trip the limit in another. The long-running test stops both of its jobs so nothing keeps burning CPU.

The third test chains the constructive steps. `tour_geant` must return a permutation of clients 1 to 8. `split` on that giant tour must give a feasible solution whose tours, concatenated in order, reproduce the giant tour exactly. `recherche_locale` on that split must keep the same number of tours, and each tour must hold the same set of clients, which I compare after sorting. Its total cost must not exceed the split cost. That pins the local search as intra-tour only and non-worsening, without fixing a particular order.

Apart from the test I need the usual imports: lists, arrays, base64. The service files likely change alongside to expose or fix these operations, and I'll keep the tests tolerant of random choices while strict on feasibility and codes.